The screens read arrangements, the bold weight and the icon-button helper from a shared holder whose name, an3, says nothing about what it holds. The tournament card's join-button content comes from an equally opaque class, tt3, constructed with the joined flag and a 2. Anyone reading the card, transactions, login, referral, tabs or detail-card code has to chase these names to learn they mean "start/end/top arrangement" or "join button label". I want these shared pieces under names that say what they are, used the same way across the screens, with nothing on screen changing.

The tournament card composes an outer column, a header row, a progress row, a stats row and a footer with a join button. Every one of those layouts gets its arrangement from static fields on an3: a for the start arrangement, b for end, c_2 for top and e for space-between. The map label, countdown and "Started" chip pass an3.r() as their font weight. The button content is built with fw.X around new tt3(joined, 2). The code works, but the names give no hint of what they refer to. The holder also carries the bottom bar's tab icons and labels and the icon-button helper, so it is a grab bag the reader has to learn by heart.

I want one descriptively named holder for these shared screen parts, with a short doc comment mapping each member to its meaning: a Start, b End, c_2 Top, d Center, e SpaceBetween, the tab entries f to m, b() as IconButton and r() as bold. I keep the member names as they are. Renaming the members to START, END and so on reads better, but it would touch every argument at every call site and mix a rename with a reshuffle. Keeping the members lets each caller change only the qualifier, so a side-by-side read shows nothing but the new name. The field b and the method b can share a name, since Java treats fields and methods separately. I check that no caller confuses the two after the rename.

For the join button I give tt3 a name that says it renders the label from the joined flag. I keep the constructor shape exactly, passing joined and 2. The 2 probably selects a variant inside that class. I have not confirmed what it means, so I leave it alone rather than guess. The button still stays enabled only while not joined, and the content key 1484289558 stays as it is, so the composer sees the same structure.

The same holder is used well outside this card. TransactionsScreen reads d, c_2 and a, and calls the icon-button helper with onBack. ReferralStepKt, TabsLambda, LoginScreen.Form and DetailCardLambda all read c_2 or e. Every one of them has to move to the new name together, or the build breaks. TransactionsScreen's opaque helpers z9 (the list content) and ao (the restart lambda) get readable names in the same pass, and the comment that mentions z9 has to follow. I search the whole project for remaining references to an3 and tt3 before removing them.

Edge cases are few because nothing semantic should move. The new r() must still return xt0.f, the same bold weight the screens get now. The icon-button helper must keep treating defaults bit 2 as "enabled", because TransactionsScreen passes 62 with enabled false and relies on that default. The arrangements must be the same instances, since measure policies are built from them with fixed flag values such as 48 and 54.

A test should pin down that the tournament card still renders the same texts and states. It should show "BERMUDA" when l73.X(map) holds and otherwise the upper-cased map. The countdown should use the hours-minutes-seconds form when there are no days. The "Started" chip should appear when the countdown does not, and the join button should be disabled once joined. Alongside that, the project should compile with no remaining references to the old holder or the old label class, and the transactions header's back button should still respond to clicks.